The alarm scheduler object still carries the suffixed name AlarmScheduler2, and every caller, both production code and tests, has to spell it that way. It should be reachable under the plain name AlarmScheduler so the codebase reads cleanly and nobody wonders what a second scheduler means.

Callers reach the scheduler as AlarmScheduler2 and use refreshAlarm, runForAlarm, nextDailyFiring and computeNextFiring on it. The "2" suffix probably dates from an earlier scheduler, and it is now just noise. This is a pure rename, with no behaviour change. I am not touching any signatures. I need to rename the object itself and update the import of unnamed.AlarmScheduler2 and each call site. In this home-screen test that means the import and the one refreshAlarm call inside saveAlarm. The same edit applies in the ring, voice, firing, scheduling and system-events tests and in the production callers such as AlarmInsertAction and deleteVoiceSentence.

One catch is the fully qualified reference unnamed.AlarmScheduler2 in SystemEventsTest, which no import would cover. I should search the whole project for any remaining "AlarmScheduler2" to catch other stragglers. I also need to check that the name AlarmScheduler does not clash with an existing class in the unnamed package. No new test is needed: if the existing suites still compile and pass unchanged, the rename kept behaviour intact.